The heatmap branch of the main screen's observer still treats incoming points as the old HeatmapLocation type. The activity's heatmap observer now delivers HeatmapPoint lists from the API model. The cast needs to match so heatmap updates redraw correctly instead of failing on the home tab.

In the else branch, the observer treats its owner as MainActivity and casts the value to List<HeatmapLocation>. It then casts it again to MutableList<HeatmapLocation> before handing it to mapView.heatmapPoints and calling updateHeatmap. MainActivity declares heatmapObserver as Observer<List<HeatmapPoint>>, so the data arriving here is HeatmapPoint from com.cybedex.common.model.api. The old element type is stale. I import HeatmapPoint and cast to List<HeatmapPoint>.

I also drop the mutable cast and assign the list directly. Casting to MutableList only pretends the list can be mutated, and the whole list is replaced before the redraw anyway. This relies on heatmapPoints on the map view taking a List<HeatmapPoint>, and I still need to check that it does. An empty list should still reach updateHeatmap unchanged. A test should post a HeatmapPoint list through the observer and check that the map view's points match and that updateHeatmap runs.